The table printer can crash while it is being set up or laid out. When a particular system property is not defined, the spacing check and the header-height adjustment both fail with a null dereference. The off-screen sizing frame also places the table's scroll pane using a looked-up string instead of the standard center position. An unset property should just mean "no match", and layout should be reliable.

Right now `spacingIncluded` is initialised from `System.getProperty(decodedStrings[4]).startsWith(...)`. The header-height code calls `.equals(...)` on the same lookup to decide whether to subtract `table.getRowMargin()` from `columnHeaderHeight`. If that property is absent, `getProperty` returns null. The field initializer then throws while the printer is being built, and the layout path throws on the `.equals` call. I want an absent or non-String value to count as false in both places. So I read it through `System.getProperties().get(...)` with an `instanceof String value` pattern and only test the value once it has bound. I could wrap the lookups in null checks or pass `getProperty` a default, but the pattern form keeps each condition on one line. It also matches how the text printer's sibling checks are being written.

In the sizing frame, the scroll pane is added with a constraint taken from the `decodedStrings` table. I don't rely on what that entry holds. I name `BorderLayout.CENTER` directly, which needs the import. That way the pane fills the content pane no matter what is in the table. A test should build the printer with the property cleared and expect no exception and no row-margin subtraction. With the property set to a matching value, the header-height change should still apply.